Every time a caller asks NetClient for the API, pay or small-reporter service, it builds a brand-new Retrofit instance and HTTP client. A fresh one per request means no connection reuse and a lot of wasted setup. Each service should be built once and then shared across the app. Callers should reach them as properties named api, apiPay and smallReporterApiService.

Right now getApi, getApiPay and getSmallReporterApiService each run a full Retrofit.Builder chain on every call. That chain sets the base URL, adds the scalars and Gson converter factories and a client, then calls create. The doc comment already warns callers to keep the result rather than call it per request. That leaves caching up to every caller, and any caller that forgets pays for a new client and pool each time. I'll turn each function into a `by lazy` property. Each service is then built on first access and reused after that. Kotlin's default lazy is synchronized, so concurrent first access from coroutines still builds only one instance.

I'm keeping the three services separate, each with its own client, instead of merging them onto one shared client. They have different base URLs, and merging would be a bigger change. I'll update the comment to say they share no connection pool. Every call site of the old get* functions has to move to the property names. The new pay ApiManager already uses NetClient.apiPay, and the other callers still need a look. A test should check that two reads of api, or of apiPay, return the same instance.